The circle-modification screen uses vague names that hide what they hold. The field for the allotted-circle response is called allotedListResp, but sibling fragments use the same name for a different response type. The delete helper's parameter is just obj. A comment on the delete call also says appending "" only turns the circle code into a String, which overlooks what happens when the code is missing. I want names that say what each value is and comments that tell the truth, so the allocation and modification fragments read consistently. Behaviour must not change.

This fragment keeps the server's allotted-circle answer in a field called allotedListResp, typed as AllotedCircleListResp. The response callback stores it there. setAdapter then reads getCircleList() from it to build a new CircleListAdapter. The name suggests a generic allotted list. In the village allocation fragment, allotedListResp has held a VillageListResp, and the AllotedListResp there was allotedListResp1. That fragment is being renamed so each field names its type. Here I am renaming the field to allotedCircleListResp to match. I also rename the parameter of getDeleteAllotedCircleResp from obj to circle, since it is a Circle.

The field is used in setAdapter, in its Javadoc, in the assignment from response.body(), and in the non-empty check before setAdapter. All of these except the Javadoc must change together or the class won't compile. The Javadoc's warning that the field must be set first still holds, with only the name changed. Both branches of the size check still call setAdapter, so an empty list still clears old results. I am not touching that structure.

The comment on the delete call is misleading. It says appending "" turns the circle code into the String the service expects. But if getCircleCode() can return null, the concatenation sends the literal text "null" to the service instead of failing or sending nothing. I am rewording the comment to state that outcome plainly. I am not changing the call itself, because this work is naming and documentation only. Whether getCircleCode returns a boxed value that can actually be null, and whether the server ever supplies one, still needs a look. Any fix for that belongs in its own change. The mobile number is still read from the field at click time, as the surrounding comment already explains.

These are private members, so nothing outside the class should reference them. I will still search the project for the old field name in this class to be sure. The existing tests should keep passing unchanged. If there is a UI test for this screen, it should still cover three things: a non-empty response fills the list, an empty response clears previous rows before the no-records dialog, and tapping delete calls the service with the typed number and the selected circle's code.